The ad code passes bare zeros where Android expects named values: the Base64 flag for encoding the banner image and the transparent background colour for the banner web view and the dialog. Readers must infer what each zero means. Replace these magic numbers with the framework's named constants, with no change in behaviour.

In ImageLoadCallback the banner image bytes go through Base64.encodeToString with a flag of 0, and the banner web view gets setBackgroundColor(0). A comment has to explain that 0 means transparent. AdDialogTask does the same thing for its web view and for the dialog window's ColorDrawable. Base64.DEFAULT is 0 and Color.TRANSPARENT is 0, so using the constants keeps behaviour identical. I keep the DEFAULT flag rather than switching to NO_WRAP. That would change the encoded output inside the data URI, which is a behavioural change and not part of this cleanup.

Each file needs an import of android.graphics.Color. Other places in the project probably pass the same zeros, so a search for setBackgroundColor(0), ColorDrawable(0) and encodeToString(…, 0) is worth doing. A test only has to confirm that the encoded string and the background colour match the old values, so the banner and dialog still render transparently.